The length-limited getters for a web message type's code and name, `getCodigo(int longitud)` and `getNombre(int longitud)`, return one character too few when truncating. Asking for 10 characters yields 9. Truncated values should be exactly the requested length, so displayed or stored text is not clipped short.

Today, when `tieneCodigo()` holds and `getCodigo()` is longer than `longitud`, the method returns `codigo.substring(0, longitud - 1)`. Because the end index of `substring` is exclusive, that gives `longitud - 1` characters, not `longitud`. `getNombre(int)` has the same off-by-one on `nombre`. The fix is to pass `longitud` itself as the end index. I keep the length guard as it is, so strings at or under the limit still come back whole. The guard uses `getCodigo()`/`getNombre()` while the slice reads the fields directly. If those getters transform the value, the two could differ, so I want to check the getters.

Edge cases: with `longitud` 0 the old code asked for an end index of -1 and would throw. Now it returns an empty string. A negative `longitud` still throws. Other DAOs probably have the same pattern and need a look too. A test should pin the result length to exactly `longitud` for longer inputs, and check that inputs at or below the limit come back unchanged.